The profile and feed section content no longer lines up with the state and helper types it depends on. The filter chips still read a flag called `toggled`, but that flag is now the campus-only setting. The bound `more()` and `connectionCode()` actions use a reference type name that is going away. The "Connect your laptop" steps are wrapped in a call whose purpose is unclear. Users should be able to select and copy those setup steps. The chips should keep showing exactly one selection based on the campus-only setting. The section must build against the updated types without changing behaviour.

Right now this composable builds several cases. In three of them it remembers a bound reference to `FeedViewModel.more()`, and in the connect card it remembers one to `connectionCode()`. Each reference is rebuilt only when `changedInstance` reports a different view model or nothing is stored yet. The chip row decides that the first chip is selected when `socialFeatureState.toggled` is false. It passes the same flag as the selected state of the second chip, so exactly one chip is selected. The connect card shows a title, a body text, and then the `connectSteps` singleton wrapped by `H.e0_2.b`, whose role I can't read from its name.

The need comes from the rest of the code moving underneath this file. The state class now calls that boolean `campusOnly`, which says what the chips actually filter on. The bound-reference helper has a new name. That class is shared: the variant numbers 6, 7, 13 and 16 passed as the last constructor argument pick which method body runs. Library-only variants from 17 up are kept in a separate, unbuilt file, so the numbers used here must stay exactly as they are. For the connect steps, the point is that users copy commands or codes from them. Wrapping them in Compose's `SelectionContainer` makes that explicit, and the call no longer depends on an opaque helper.

I keep the remember-then-cast pattern as it is. The result is still cast to `FunctionReferenceImpl`, and the renamed helper has to stay compatible with that cast, which is worth checking. I don't replace the references with lambdas here. The sibling file for invitations does move to lambdas, but there the task takes extra arguments. For `more()` and `connectionCode()` a stable bound reference keyed on the view model keeps recomposition behaviour identical. For `SelectionContainer` I pass the extra trailing default mask of 1 so the modifier takes its default. The existing 48 for the changed flags stays, because the content lambda is a stable singleton.

The chip logic needs care so that the rename does not flip meaning. The first chip is the all-schools view, selected when `campusOnly` is false. The second chip's `FilterChip` receives `campusOnly` directly. The chip callbacks further down are keyed the same way and do not change. I also want to avoid letting a selection container swallow taps inside the steps, if those steps hold any clickable parts. That needs a look at what `connectSteps` renders.

Other code has to move at the same time. `SocialFeatureState` must expose `campusOnly`, and every reader of the old `toggled` needs updating. The renamed reference class must keep the same constructor shape with the arity, receiver, owner class, name, signature, flags and variant. `ProfileComposableSingletons` is now referenced by that name from `FeatureCardContent` as well. The `BuzzContentLambda` changes to the `Student` field names (`banner`, `avatar`, `universityName`) and the launcher type belong to the same sweep, so the build only comes together once all of them land.

A test should pin down the chip selection for both values of `campusOnly`: exactly one chip is selected and it is the correct one. It should check that tapping "more" or the connect button calls the matching view model method. It should also check that the remembered reference survives recomposition with the same view model and is rebuilt with a new one. Finally, a UI test should confirm that the connect steps text can be selected.